The video tab's tests cover only the recommended list, and they do not check that a card's title and author are laid out where each can be read. A card could render with the title and the author overlapping and the tests would still pass. A game's label pages have no coverage at all. From the video tab you pick a game in the nav bar, and its page should show its tabs and the names of its videos. The suite should catch a cramped video card and a game page that fails to show its video titles.

Today the recommended-list test in VideoTabTest finds the card for "五杀集锦" by walking up the parents until it reaches a VideoItemView. It then taps opt_bg and checks that PlayVideoActivity starts with video 5001. Nothing checks how the card looks. The title and the author could sit in the same spot and the test would not notice. I want one cheap layout check before the tap. I take the global visible rect of the view holding "五杀集锦" and of the view holding "主播一号", both found with AppScreens.withText inside the card. Then I assert that the two rects do not intersect, and the failure message prints both rects so a break is easy to read. Checking visible rects against each other is simpler and less brittle than checking exact positions or margins. Other tests in the suite are gaining the same kind of getGlobalVisibleRect check. One edge case: if a view is not shown at all, its rect may come back empty, and empty rects do not intersect, so the assertion would still pass. I can live with that, because withText has to find the text first.

The second gap is a game's label page, which no test reaches. I add a test that answers the three endpoints the flow probably calls: home-videoNavBar.html with one game, "王者荣耀" (relate_id 11); game-newVideoDetail.html with a single tab "集锦" (tab_type 2) and an empty carousel; and game-newTabVideo.html with two videos, "团战集锦" and "单杀教学". The endpoint names come from the API paths under v3.9, and I still need to confirm against the request code that these are the exact paths and fields the page asks for.

The flow goes like this. Start to main, tap btn_video, and settle the server. Then tap the game's name in the current fragment and settle again. After that I collect the texts of the current fragment's view and assert they contain the tab name and both video titles. I need to check that main.getCurrentFragment() really points at the page that holds the label content after the tap. If the game page opens as its own activity rather than inside the fragment, I would have to follow the next started activity instead.

I use containsAll over the collected texts, not exact order or count, so extra chrome text on the page does not break the test. Showing the list in the failure message makes a miss easy to read. The class comment should now say the job covers the label pages too. I also need the imports for Rect, assertFalse and Arrays.